Several fragments in the app, including the genre screen and others such as the favourites, my-radio and language screens, reach their host activity through a call that is probably not what the Fragment base class provides. The build is likely to fail, or at best these screens depend on an accessor that does not belong to them. We want every fragment to obtain its hosting activity through the standard Fragment mechanism, so the project compiles and these screens behave as intended. That covers loading genres, locking and releasing orientation, showing toasts and dialogs, and closing the activity on failure.

GenreFragment gets its host activity by calling getLifecycleActivity() throughout. It uses it for runOnUiThread when dismissing dialogs, clearing the grid adapter, showing maintenance toasts and updating download progress. It uses it for setRequestedOrientation in SenSorDetection and when locking orientation at the start of a download, for getSystemService to look up the ConnectivityManager, for finish() on the exit paths, and in onCreateView to set the context field and build the two ProgressDialog instances. The AsyncTask's onPreExecute and doInBackground use it the same way.

The class extends Fragment, and the standard way for a Fragment to reach its host is getActivity(). As far as I can tell getLifecycleActivity() is not a Fragment method. It probably comes from an unrelated helper type and was picked up by mistake or through a bulk rename, so these calls most likely don't resolve at all. The same pattern shows up in FavouriteStationsV2 (shared preferences, AlertifRecord, runOnUiThread in LoadBackup's error branches), MyRadio_stationsV2 (adapter construction, startActionMode, the layout manager and divider, startActivity, SenSorDetection) and LanguageFragment (the context field, layout manager, divider, adapter). More files probably carry it too, so I'll search the whole project for the name rather than trust the files I already know about.

One option is requireActivity(), which throws IllegalStateException instead of returning null. That would change behaviour at every call site. SenSorDetection deliberately swallows exceptions, and other places catch Exception broadly, so the failure mode would shift in ways that are hard to reason about all at once. Another option is to route everything through the cached context field. That field is typed as a Context, so it can't call setRequestedOrientation, runOnUiThread or finish without casts. A straight swap to getActivity() is the smallest change that matches the Fragment API. The other code in these classes already uses the Fragment accessors this way, such as getContext() in FavouriteStationsV2 and getResources() in GenreFragment, so the swap stays consistent with it. Every call keeps its arguments and position.

The main edge case is that getActivity() returns null once the fragment is detached. Much of GenreFragment calls it from a background thread during the genre download, for example to post progress updates and to call finish() when the network drops. If the user leaves mid-download, those calls could throw. Some sit inside try blocks, such as SenSorDetection and the outer try around the network check, but not all obviously do. I'm not changing that here. It deserves its own look afterwards, because the fix belongs in lifecycle handling and not in which accessor is called.

The context field is assigned twice in onCreateView, both times from the host activity. The duplicate is harmless, so I'll leave it alone. Both assignments switch to getActivity(), and the dialogs built right after them use the same source, so they stay tied to the activity window, which a ProgressDialog needs.

For testing, the first check is that the project compiles with no getLifecycleActivity references left anywhere. After that I'd walk through the genre screen. On load, orientation should lock, the grid clear, the progress dialog advance and then dismiss, and orientation release afterwards. With the network off, the error toast should appear and the activity close. A maintenance message should toast and abort. Refresh should go through the AsyncTask path. I'd also smoke-test the favourites backup restore error toasts, the multi-select action mode in my-radio, and the language list to confirm each screen still obtains its activity correctly.